LazyLoadFragment overrides and calls fragment lifecycle methods through unreadable single-character names (ˏ(Bundle), ʹ()) instead of the standard onActivityCreated and isAdded. This makes the lazy-load logic hard to follow and out of step with sibling fragments moving to standard names.

Right now LazyLoadFragment overrides ˏ(Bundle), which calls super, calls initViews on rootView when one exists, and marks viewReady. It then posts a Runnable to rootView that checks ʹ() before calling onLazyLoad when userVisibleHint is set. Going by how sibling fragments are being renamed, ˏ(Bundle) is probably onActivityCreated and ʹ() probably isAdded. The lazy-load flow is correct, but these names hide what it does. I'm giving the override and the call their standard framework names and leaving the behaviour alone.

The main risk is the override. If BaseFragment ends up exposing onActivityCreated, but ˏ keeps a different meaning somewhere, the method could silently stop overriding anything and initViews would never run. @Override should catch that at compile time, but I still need to confirm BaseFragment's signatures and every subclass that overrides ˏ. A test should check that initViews runs once after the activity is created. It should also check that onLazyLoad fires only when the fragment is added and visible.